In the circle friends feed, switching category or pulling to refresh while an earlier request is still in flight can let the old response land in the freshly cleared list. Posts from the wrong category then show up, or pages get duplicated. Also, when a page request fails, the page counter still advances, so the next scroll skips that page for good. Stale responses should be dropped, and a failed page should be fetched again next time.

Today, when `jindex` is 1, the request method clears `fList` and notifies the adapter, then sends the request. `doWork` appends `responseBean.getData()` whenever msg is "1", with no regard for which request it belongs to. A response from before the clear still arrives afterward and gets mixed into the new list. `jindex` is probably incremented before this method is called, so a failed or non-"1" response leaves it pointing past a page that never loaded. Comparing `page` alone isn't enough to catch stale responses: the old request and the new one can both be page 1. So I'm adding a generation counter, `listGen`, bumped on every clear. Each request captures `gen` and `page`. `doWork` and `onFinally` return early if the generation has moved on. I'm placing that check before the `isRefresh` reset and whatever follows in `onFinally`, so a stale finish doesn't touch refresh state that belongs to the newer request.

A one-element `loaded` array tracks whether `doWork` actually added data, since locals captured by the anonymous listener must be final. In `onFinally`, if nothing loaded and `jindex` still equals `page`, I decrement `jindex`. The equality guard avoids rolling back a counter that has already moved on to another page. Tests should cover these cases. A slow page-1 response arriving after a new clear must add nothing. A failed page-2 request must leave `jindex` at 1, so the next load asks for 2 again.